When the gym player page is closed, it keeps its binding to the player service, so the connection stays registered after the page is destroyed. The closed page should let go of the service while playback carries on in the started service. A page that closes before it ever binds must still shut down without errors.

Today `onStart` calls `bindService` with `serviceConnection` every time the page starts, but nothing ever calls `unbindService`. The teardown block, which dismisses `dialogExit` and disables `orientationEventListener` (probably `onDestroy`), leaves the connection registered after the activity is gone. I'll unbind there. One `unbindService` call on the connection releases every binding made through it, so repeated starts don't need counting. The service was started separately, so it keeps playing. I'm not unbinding in `onStop` to mirror `onStart`. That would drop `playerService` whenever the page is backgrounded, and the surrounding code probably relies on it staying bound.

There is one edge case. A page can finish inside `onCreate` and never reach `onStart`. Unbinding a connection that was never bound throws, so I'll keep the result of `bindService` in an `isBound` flag and unbind only when it is true. That flag also covers a bind that returns false. The test should open the player, finish and destroy it, and then assert that no bound service connections remain. It should also check that the service still reopens the player with the `notify` extra.